On the prices scanner screen, the camera permission explanation dialog can be shown more than once, so several copies end up stacked on top of each other. The user then has to dismiss each copy. Only one explanation dialog should ever be visible at a time.

Right now showPermissionExplanationDialog inflates the dialog_text_button_and_button layout, builds a non-cancelable AlertDialog and shows it every time it is called. It keeps no reference to a dialog that is already up. So if the permission flow calls it again while one is still visible, a second dialog goes on top. That can happen on a repeated denial, on a rationale check after resume, or through the screenStarted logic. I'd rather guard at the dialog itself than try to track down every caller. Callers may grow, and a single idempotent entry point is simpler.

I'll keep the created dialog in a nullable permissionDialog field. At the top of the function I'll return early when permissionDialog?.isShowing is true. Once the dialog has been dismissed, isShowing is false, so showing it again later still works. That means I don't need to null the field in the button handlers. A test should call the function twice and check that only one dialog is showing. It should also dismiss the dialog, call again, and check that a new dialog appears.